The PDF object model types carry opaque names such as sprpKa, sprxja, sprIKa and sprsC, which makes the code that builds dictionaries, names and numbers very hard to read and maintain. These core primitive types should have descriptive names, such as PdfDictionary and PdfName, everywhere they are used, with behaviour unchanged.

In this class the structure tree root is held as an sprpKa. spr___5 builds it by creating a dictionary and putting a "Type" entry whose value is an sprxja name of "StructTreeRoot". The getter spr___2 builds it lazily when root is null. Nothing about the logic is wrong. The problem is that a reader can't tell these are a dictionary and a name without chasing the type definitions. The renamed types are PdfDictionary, PdfName, PdfNumber, PdfString, PdfArray and IPdfPrimitive.

I'm doing a pure rename. I'm not wrapping the types or adding aliases, so no second name lingers. The rename has to reach every file that uses these types, including imports in the graphics package. That covers the font classes and the ExtGState wrapper, whose spr___4 return type becomes IPdfPrimitive. The field type and spr___2's return type here change too, so callers of spr___2 probably need a look. A test should confirm that the structure tree root still has Type set to StructTreeRoot and that spr___2 returns the same dictionary instance on repeated calls.